The Settings area has no test coverage for its Contacts and Advanced screens. I want an automated check that opening Contacts shows the support email and the social handle, and that Advanced shows the app version. That way a broken menu entry or a missing value gets caught.

The existing tests in AppJobsTest drive the UI through the `focus` helper and wait on screen text with `StartScreensTest.waitFor(activity, ...)`. They then assert that the returned screen dump contains the expected values. Nothing walks into Settings yet. So I'll add one test that clicks "Settings", waits for "Contacts" to appear, and opens it. Then it waits for "contact@mail.example" and asserts both that address and "@example_user" are present. Testing both pages in one flow tests the back navigation as well.

Next the test sends KEYCODE_BACK and waits for "Advanced" before clicking it. That check proves back returns to the Settings menu and does not leave the app. The version check is the fragile part. "1.0" is short enough to match something unrelated, so after waiting I'll assert on the quoted form `Text "1.0"`, which probably ties it to a text element in the screen dump. Whether that dump format holds for this screen still needs a look.